Caption and label text styles get their font weight from unclear static fields (`ve1.b0`, `ve1.d0`), so nobody can tell which weight a caption uses. The weights should come from the standard Compose `FontWeight` constants, with rendering unchanged, so the styles are readable and easy to maintain.

In `CaptionSlideshowContent`, the caption style copies the theme's `o` style from `tw4` through `vw4.a`. It adds 2 sp of spacing, sets the monospace family, and takes the font weight from `ve1.b0`. That name gives no hint of which weight it is. Other composables use the same fields: most text calls use `ve1.b0`, and `CaptionContent` and `SolarCaptionContent` use `ve1.d0`. `IngredientMealContent` assigns `ve1.b0` to a `FontWeight` local, so these fields are probably `FontWeight` constants. `b0` is likely Medium and `d0` likely Bold. I still need to confirm both mappings against `ve1`.

I will use `FontWeight.Companion.getMedium()` and add the `androidx.compose.ui.text.font.FontWeight` import. I am not adding a new alias of my own, because the readable Compose API already exists. All other arguments to `TextStyles.copy`, including the 16777051 mask, stay as they are. The other `ve1` users change the same way. A comment in `SolarCaptionContent` that names `ve1.d0` needs updating too. A test, or a screenshot check, should show that caption weight, family and spacing render exactly as before.